Several coroutine job classes keep their owning `SettingsViewModel` or `AppStore` in a field called `label`. That clashes with the actual `label` property in UI state and makes code like `label.state.value.label` hard to read. The field names should say what the field holds, with no change in behaviour.

Today `ApplyTimerProfileJob` keeps its `SettingsViewModel` in a private property named `label` and reads `label.repository.profileDao` through it. The same misleading name shows up in the sibling jobs. In `RenameProfileJob` it produces `label.state` next to `state.value.label.profile.name`, where one "label" is real UI state and the other was a view model. I'll rename the property to `viewModel` wherever it holds a `SettingsViewModel`, and to `store` wherever it holds an `AppStore`. A single generic name for both wouldn't tell a reader which owner type they're dealing with.

This is a pure rename, so every read of the property has to follow it. That includes the secondary constructors that take a continuation and forward to the primary one, and the KDoc and comments that mention `label.repository`. Callers that pass arguments by position need no change. Any call site that uses named arguments such as `label =` probably needs a look. The existing tests should pass unchanged; there is no new behaviour to pin down.